The square feed's video pre-cache is locked inside the media pager adapter, so the vertical feed and the pre-caching service cannot reach it. Since only one SimpleCache may use a folder per process, the vertical feed needs to release it before opening its own, and the pre-caching service needs to fill it when the feed is square.

Right now `sharedCache` is a private var in the adapter's companion, so the adapter is the only thing that can read, replace or clear it. `ensureCache` builds the evictor with `lj.k_2(CACHE_SIZE)` and the database provider with `wh.b_2(context)`. What those two calls are is unclear from their names. I will keep `sharedCache` as the property the adapter already uses, but back its getter and setter with a process-wide holder object. That way nothing else in the adapter has to change. I am not widening the companion's visibility: a Java service and the vertical feed would then depend on the adapter class. A small holder with a `@JvmStatic` field is easier to reach from Java.

While I am here, I will spell out ExoPlayer's `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider` so `ensureCache` is readable. One edge case matters: whoever releases the cache should also set the holder back to null, so a later `ensureCache` can create a fresh instance. I still need to check how the adapter's null check and its release path interact with that.

A test should pin down three things. First, after `ensureCache`, the holder returns the same instance. Second, after an external release and reset, a new instance is created. Third, there are never two live SimpleCache instances on the pre-cache folder.